Several checks in the discover-area tests are weaker than they look. The withdrawal test only waits for some dialog to appear after confirming. It never confirms, never checks that the page closes, and still asserts that the partner's cash went up. The logout test clicks "positive" on whatever dialog was shown last, which may not be the logout question. The feedback test never opens an attached photo. It also never checks that the unread-reply marker on the feedback page appears when a reply arrives and clears once the reply is read. These flows need real, targeted assertions.

Today the withdrawal test fills in 100 and clicks btn_confirm. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and asserts that partner.cashAmt rose by 100. That wait passes for any dialog, including one left over from earlier or an error popup. Nothing clicks the confirmation, and nothing checks that WithdrawalCommissionActivity finishes. The cash assertion is therefore not tied to the user actually confirming. I want the test to find the dialog that carries the "positive" label, press it, and then assert that the activity is finishing before the cash check.

The logout step has the same weakness. It calls clickDialogButton(ShadowDialog.getLatestDialog(), ...). Earlier in the same test the version-detection click already showed a dialog. "Latest" depends on how Robolectric orders and tracks dialogs, and I would rather not rely on that. The version-detection check already does this properly. It snapshots getShownDialogs() before the click, then waits for a dialog that is new, showing, and whose decor view text contains "修复已知问题". I'll lift that inline loop into a helper, newDialogWith(before, text), that waits for the match and returns the dialog it found. Logout can then target the dialog that shows quest_remove_login, and withdrawal can target the one showing the positive label. The helper records a match inside the loop and returns once one is set. If several new dialogs match, it keeps the last one in iteration order, which is fine here. If none ever matches, waitFor should fail the test the same way the inline version did. A fresh snapshot has to be taken right before each click, otherwise a dialog from an earlier step could match.

For feedback, after the picked photo comes back through receiveResult, I want to tap the first cell of the gv_photo GridView. The next activity should be the full-screen viewer, with img_page reading "1/1". That proves the attachment made it into the grid and that it opens. performItemClick(null, 0, 0) needs the grid adapter to be populated synchronously after the result. Probably it is, but if not, an idle may be needed first.

The unread-reply dot is the other gap. After the server posts a reply through /standin/feedbackReply, a newly built FeedbackActivity should show btn_msg_tip as VISIBLE. After the detail page with the reply is opened, a newly built page should show it GONE. A small replyTip() helper can build the activity with Robolectric.buildActivity(...).setup(), idle(5) so the network state loads, and return the visibility. Building a new page each time matters, because the dot is computed on load. Reusing the existing threads activity would just keep whatever state it started with.

I considered asserting on the existing threads page after a manual refresh. A new activity mirrors what a user sees on re-entry and avoids guessing at refresh hooks. The GridView import is needed for the cast. Other test classes in the suite are being reworked in parallel, but this file stands on its own.

The tests should pin down four things. Confirming a withdrawal closes the page and credits the cash. Logout acts on the logout question specifically. An attached photo opens as "1/1". The reply dot appears on a new reply and clears after the detail is read.